The sub-category grid loads its pictures from a host address written straight into the adapter, and the service details screen does the same with a different host. Category images should come from the app's single configured backend base URL. That keeps the screens consistent, and a test backend can serve them.

Right now onBindViewHolder in AdapterSubCategoryList builds the image URL by gluing a hard-coded host plus "admin/categoryImages/" to the item's getImage() value. Nothing encodes the value first. The result is passed to the binding's imageUrl, and Glide loads it. ServiceDetailsActivity has its own hard-coded host for the same path. Two copies of the address can drift apart, and neither one follows the backend the rest of the app talks to. A Robolectric test that points the app at a MockWebServer can't see those image requests either.

I'll read R.string.base_url through holder.itemView.getContext() and keep the "admin/categoryImages/" suffix unchanged. That means base_url must end with a slash, which is probably already true wherever it is used, but it needs a check. The image name is still appended with no encoding. ServiceDetailsActivity gets the same fix. A test should check that the bound URL begins with the configured base_url and ends with the image name.